ProvisioningViewModel starts the provisioning activity with bare request codes: 12 for the normal Keycloak web-view flow and 21 for re-authentication after a restart. Nothing in the code says what these numbers mean, and they have to match whatever the receiving side checks in its result handling. That makes them easy to mistype or let drift out of sync. The calls should refer to the project's shared, named activity request codes, so the meaning is readable and there is a single source of truth. Behaviour must stay the same.

Today there are three places that call startProvisioningActivity with a hard-coded integer. restartProvisioning, which runs from a dialog button after dismissing the dialog, passes 21. The path that shows a toast and then provisions anyway passes 12, and so does the CONNECTION_SECURE branch of the connection-state handling. These values are request codes. Code elsewhere that reads the activity result probably checks them, so a literal that disagrees with that check would fail silently.

The project already has an ActivityCode holder in org.cyberix.android.app.elph. I'll import it and use KEY_CLOAK_WEB_VIEW_CODE for the normal flow and KEY_CLOAK_WEB_VIEW_CODE_RE_AUTH for restartProvisioning. I prefer this to adding private constants in the ViewModel, because that would create a second definition that could diverge from the one the result handlers use. For this to be a pure rename, I still need to confirm two things: that those constants really equal 12 and 21, and that they are int compile-time constants that fit the existing startProvisioningActivity parameter. If they aren't ints, the method signature or the call sites would need adjusting.

Nothing else in this file has to change. The CONNECTION_UNSECURE branch downloads a certificate and then goes through showCertificateResult, so it reaches the KEY_CLOAK_WEB_VIEW_CODE call indirectly. I should also search for any other literal 12 or 21 used in onActivityResult handlers and switch those to the same constants. A test should pin down that the normal flow launches with KEY_CLOAK_WEB_VIEW_CODE, that the restart dialog launches with KEY_CLOAK_WEB_VIEW_CODE_RE_AUTH, and that both values still match what the result handlers expect.